The SDK's startup wiring builds its own config flow, eligibility check and flow coordinator. These are separate classes that duplicate the request use case the rest of the code already has. Because of this, the bootstrap tests only check fields on the duplicate classes. Nothing verifies what happens when the coordinator sends a request to the server.

The wiring should go through the existing request path. The tests should then prove that a request whose session cannot produce its parameters fails before any endpoint is contacted. An example is a device with no advertising id service. Nothing should be posted in that case.

Today `SdkBootstrap` builds a `ConfigLoader`, wraps it in a `ConfigFlow` with an `EligibilityCheck`, and hands that to a `FlowCoordinator` along with the survey and callback flows. The bootstrap test reaches the callback through `Registry.flowCoordinator.callbackFlow.callback`. `SendRequestUseCase` already holds a `ClientHolder` and a `ParamsBuilder`, so the config flow duplicates it. I am switching the wiring to `ClientHolder`, `SaveAssetRequest`, `SendRequestUseCase` and `Interactor`. `SendRequestUseCase` will also implement `SurveyFetchHandler` so it can sit in the coordinator's slot. Some field names on these types, such as `logger` and `remoteStore`, are unclear about their roles. I will go by how they are typed and wired rather than by their names.

Once the coordinator is an `Interactor`, its callback flow is held as `reportErrorUseCase`. The existing registry assertion has to cast that field to `CallbackFlow` to keep checking that the registered result callback is the one the flow fires. The rest of that test should stay as it is.

The new behaviour needs its own test. I will start a `SurveyActivity` through Robolectric, take `sendToServerUseCase` from the registry, and confirm its params come from the session of the SDK that activity started. I will reach that session through the `SaveAssetRequest`'s `ValueReader` source. Then I will run it with a small `AssetRequest` carrying an answers payload and the `/v2/device/register` path. The test environment has no advertising id service, so param building should fail. The test should pin two things. The outcome is exactly `Outcome.Failure.NotFound`, checked by class. No "Pollfish" log line mentions the endpoint, which shows the failure happens before the request goes out. I still need to check that the other flows reading `Registry.flowCoordinator`, including `LazyNetworkClientFactory`, compile against the new type.